Requests sent through the shared HTTP client's default interceptor chain do not carry our app headers: provider, proposition, platform and client version, plus the namespace when it is asked for. They also lack the device headers: hardware, device type and, when asked for, device language. Backends need these to identify the app and the device. Separately, answers cached by DNS over HTTPS survive the network going away, so stale lookups can be reused on the next network. When DNS over HTTPS is on and connectivity drops, those cached answers should be thrown away.

Today the default interceptor set in `HttpClientModule` gets the user agent interceptor and, in release, no test interceptors. Nothing contributes the app or device headers. The DoH bootstrap client is built in one call that creates its disk cache inline through `NetworkModule.INSTANCE.provideDnsCache(directoryProvider)`. The cache exists only inside that client, so no other code has a reference to it and nothing can clear it when connectivity changes. That is the cause of the stale-answer problem: the cache cannot be reached, not just the missing eviction logic.

For the headers, I'll contribute two more `@IntoSet` interceptors under `DEFAULT_INTERCEPTORS`, one for app-level headers and one for device-level headers. The app header interceptor needs a namespace source, so I'm binding `NamespaceProvider` to `PeacockNamespace` here. It takes `FeatureFlags` as a `Provider` rather than directly. That is probably so the flags are resolved lazily at request time and not when the interceptor set is built, which keeps the interceptor from forcing flag initialisation early or tangling with anything that itself depends on the HTTP client. The device interceptor gets a `HardwareHeaderProvider` built from the identity, device info and build info, so it does not have to assemble that itself. I still need to confirm that `DeviceInfo` and `FlaggedLabel` are bound somewhere in the graph.

For the cache, the obvious shortcut is to call `provideDnsCache` again wherever an evictor needs it. That would create a second `Cache` over the same directory, which is exactly wrong. The two objects would each manage the same files, and evicting through one would not clear what the client's instance holds. So I'll pull the cache out into its own binding qualified with `DOH_BOOTSTRAP` and scoped `@Singleton`. Both the bootstrap client and a `DohCacheEvictor` will take it. The evictor itself can stay unscoped because it only wraps that single instance through `OkHttpCacheEvictor`. Routing everything through that binding guarantees a single cache object per directory.

The eviction trigger is a `DohCacheEvictionAppLifecycleObserver` contributed into the `AppLifecycleObserver` set. It uses the app `CoroutineScope`, the `DispatcherProvider`, the debounced network-reconnection use case and `FeatureFlags`, so it can check whether DNS over HTTPS is on before dropping anything. Debouncing matters here: a flapping connection should not wipe the cache repeatedly. When the flag is off, the cache should be left alone, since that path is not using it. Other modules already contribute `AppLifecycleObserver`s into a set, as the metric tracker module does, so the multibinding probably exists already. I still need to check that `CoroutineScope`, `DispatcherProvider` and `IsNetworkReconnectedDebounceUseCase` are provided in the same component as this module. Otherwise the graph won't compile.

One edge case is ordering within the default interceptor set. Set multibindings give no order guarantees, so the header interceptors must not depend on running before or after the user agent interceptor. Each should only add its own headers. Another is that eviction may run on a background dispatcher while the bootstrap client is mid-request. OkHttp's cache tolerates eviction during use, but I want the observer's dispatcher choice to keep disk work off the main thread.

Tests should pin down three things. First, the `Cache` injected into the DoH bootstrap client is the same instance the evictor wraps. Second, the `DEFAULT_INTERCEPTORS` set now includes both header interceptors alongside the user agent one. Third, the lifecycle observer evicts only when the network goes away while DNS over HTTPS is enabled, and does nothing when the flag is off or the network simply stays up.